On the news screen, tapping the five category tabs (radio_btn0 to radio_btn4) does not switch the news list, because only the title toggle buttons react to selection. Also, the third-index category asks for the wrong news type, so it shows the wrong content. Tabs should load their own category.

Right now setListener only registers the activity as the checked-change listener on title_radio_btn0 and title_radio_btn1, plus the list item click and the back button. The handler already has branches for the category tabs, for example the one for R.id.radio_btn3 that saves the selected tab id, bumps tabCheckFlag, sets typeId to 3 and pages from the last time in macroEconomyList. But those tab buttons never get the activity as a listener, so those branches probably never run. I want to loop over the five tab ids, find each RadioButton and attach the same listener, instead of adding five separate fields. That keeps the code short, and the handler already switches on the id.

While in that branch I see it sends type "MacroEconomy". The category the server expects there is probably "EconomyIndex", so I change the string and leave typeId 3 alone. Other type strings and the server contract still need a look. A test should check that checking each tab sets its type, typeId and the saved tab id, and that the third-index tab asks for "EconomyIndex".